The language test on the profile screen only checks that picking Persian sets the "lng" header and right-to-left layout on the recreated activity. It drives the bottom bar and the language spinner programmatically, waits a fixed amount instead of for a real condition, and then quietly switches back to English in a cleanup step. It never checks that the bottom tabs still work once the activity has been recreated in the new language. I want the test to act the way a user does. After the change it should confirm Home is selected and the Profile tab can be tapped and opens. Then it should switch back to English through the same screen and confirm the English header and left-to-right layout.

Right now `openProfile` selects the profile tab by calling `setSelectedItemId` directly on the `BottomNavigationViewEx`. The language test sets the spinner with `setSelection(1)` and then calls `AppRun.runUntil(() -> false)`, which only waits until whatever timeout `runUntil` has. After that it taps "Change language", waits until `app.get()` is no longer the old activity, and asserts the header and the configuration's layout direction. A `finally` block calls `setLanguage("en")` on the new activity, so the way back to English is never exercised through the UI. The recreated activity's tabs are never touched either.

The gap that matters is what happens after recreation. When the locale changes, the activity is rebuilt, and a bottom bar that loses its state or its listener would go unnoticed by this test. Calling `setSelectedItemId` would also hide that, because it goes around the click path a real tap uses. So I'll add a `tapTab` helper. It finds the `BottomNavigationMenuView` inside the bar with `AppRun.first` and calls `performClick` on the child at the given index. `openProfile` will use it too, so every tab switch in this class goes through the same path a finger would.

For the spinner I'll use `AppRun.pick(main, spinner, position)` instead of `setSelection` plus a blind wait. I'm inferring that `pick` drives the selection the way a user would and lets the resulting events run. Its exact behaviour still needs a look before relying on it. The `Spinner` import then goes away, and `ViewGroup` and `BottomNavigationMenuView` come in. The whole language flow becomes a private `changeLanguage(main, position)` helper that returns the recreated activity. That lets me run it twice: once to Persian, then back to English from the Persian activity.

Waiting only for `app.get() != main` is too weak, because the new activity may not have attached its first fragment yet. The helper will also wait until `shown(...)` on the new activity is a `PageFragment`. I'm assuming that is what the home tab shows, and `PageFragment` needs importing. For layout direction I'll check `root(activity).getLayoutDirection()` instead of the configuration. That tests what is actually laid out, including the case where the configuration says RTL but the view tree wasn't updated.

In the Persian activity, the test should pin down four things. The header is "fa" and the root is RTL. The bar's selected item equals `HOME_TAB_INDEX`. After `tapTab` to `PROFILE_TAB_INDEX`, a `ProfileFragment` appears with a "Language" row, and the selected item id is now `PROFILE_TAB_INDEX`. That selected-id check only holds if the menu item ids really equal these index constants, as the existing `setSelectedItemId(PROFILE_TAB_INDEX)` call already implies. The "Language" label stays findable in Persian, presumably because the row text isn't translated or `withText` matches it anyway. The existing `openProfile` wait relies on the same lookup, and it is worth confirming. Then changing back with position 0 should give header "en" and an LTR root. That replaces the `finally` cleanup with a real assertion, and leaves the app in English for the other tests when it passes.

I'll rename the test to say it also keeps the tabs working. I'll keep the "J42-after-change" screenshot and add one of the profile tab after the change. I'm dropping the pre-change "J42-language" screenshot, since the helper no longer pauses at that point. One edge remains: if an assertion fails midway, nothing restores English. I'm accepting that, because restoring through the UI is now part of the checked behaviour. It may affect later tests only when this one already fails.